Every language-specific code class (Java, ActionScript, and probably others) carries its own copy of the same logic. Each renders a Velocity template, picks the output folder for its parent from the generation arguments or falls back to the result node, writes the file, and formats its own "Error occurred while generating" message. These copies drift apart, for example in how a null message is handled. The classes should share one behaviour for writing generated files and reporting failures.

Right now JavaClass's generate method renders JavaClass.vm once into a throwaway writer, so that _imports is collected. It then renders it a second time into a StringWriter. Next it looks up args.get(getParent()), and if that is a non-empty List it takes the last entry as a ContainerNode; otherwise it casts args.get("result"). Finally it adds a ufx named t_getFileName() + ".java". ActionScriptClass does the same thing with Container, and on failure uses Util.toText where Java uses ObjectUtilities.nullToEmpty. Both catch Throwable and call notifySignificantErrorOccurred with their own message.

I want to move the second render, the folder lookup and the file write into a writeFile helper on CodeClass. It takes args, the context, the template name, an extra string array (empty here) and the file name. The failure report moves into notifyGeneratingFailed. Pulling these up is better than keeping near-identical copies because the folder-selection rule, the empty-list fallback included, then lives in one place.

The first Java render has to stay in JavaClass and still run before writeFile, so the imports are filled. Some imports go unused after this and should be dropped. I still need to check the other CodeClass subclasses for the same pattern. Tests should pin four things: the file lands in the last folder of a non-empty list, it lands in "result" when the list is empty or missing, the file name and content come out right, and a thrown error produces one notification.